The event-bus code in the theme detail screen, and in several sibling screens (business theme detail, article detail, audio home), uses raw numbers like 8831, 9013, 9762, 9763 and 8650 to post and match events. Nothing in the code says what each number means. A mistyped value would build fine and silently break syncing between screens. I want every post and every handler to refer to these codes by readable names from one shared place, with the exact same values and behaviour, so the event contract is clear and typos are less likely.

Today ThemeDetailHomeActivity posts a MessageEvent with the literal 8831 and a FollowEventEntity when a follow succeeds or is synced. It posts 9763 with a SubscribeColumnInfo when the subscribe state changes. Its onEvent switch matches 8650 for the day/night refresh, 9762 for the subscribe flow tagged with the simple class name, 8831 for follow changes on this item, and 9013 for the follow-button result tagged with TAG. ThemeDetailBusinessActivity, ArticleDetailActivity and AudioHomeActivity use the same kind of literals: 8831, 9013, 8650, 1010, 9610, 9540, 1071, 1081 and 6002. The meaning of each number lives only in scattered comments and in the reader's memory.

The cause is that these codes are a contract shared across many classes, yet nothing ties the sender to the receiver except that both write the same integer. I want to give each code a named constant in one shared holder. Then posts and case labels become self-describing, and a search for a name finds every participant. Names like FOLLOW_CHANGED, TO_FOLLOW_OR_SYNC_STATUS, TO_SUBSCRIBE_OR_SYNC_STATUS, SUBSCRIBE_COLUMN_STATUS_CHANGE and DAY_NIGHT_CHANGED describe what each event carries. Grouping user-login codes under a nested holder, as with UserLoginTran.USER_LOGIN_SUCCESSFUL, keeps related codes together. I still need to check whether the shared holder already defines some of these codes or whether all of them are new.

One alternative is a Java enum. But MessageEvent carries an int in its MessageEventCode field, and every receiver switches on that int. Changing the type would ripple through every poster and subscriber. So the constants have to be static final ints initialised with literal values. That matters beyond style: a switch case label must be a compile-time constant, so anything computed at runtime would not compile. A side benefit is that two constants sharing a value under the same switch become a duplicate-label compile error, which catches collisions.

The main edge case is value drift. Each constant must equal the literal it replaces exactly (8831, 9013, 9762, 9763, 8650 and the rest). Any file I do not convert yet keeps posting or matching the raw number, and it must still meet the named side. The tag checks, the item-id checks and the payload instanceof guards stay exactly as they are; only the code expression changes. Some comments still mention the numbers, such as "this screen's own 8831 posts". Those are harmless but could be updated to the names later. Every other file that uses these codes should be converted in the same pass, so the project does not mix styles for long.

For tests, I would pin each constant to its historical integer, so an accidental renumbering fails loudly. I would also keep an end-to-end check: a follow change posted from one screen, such as the article detail screen, should still update the follow state in the theme detail screens when the id matches. A 9013 result with a foreign tag should still be ignored, as it is now.